The USSD and SMS command classes choose their behaviour from a bare integer mode: 0, 1, 2, 4, 5, and 3 for SMS only. The same numbers are repeated in several switches and if-checks, and callers such as the main screen pass literals like 5. Nobody can tell what "mode 4" means without tracing the code, and nothing ties a caller's number to what the command expects. The modes should have readable names that every command class and caller shares. Every mode must keep its current numeric value and its current behaviour.

Today the USSD command's execute switches on raw integers. Mode 0 runs the simple confirm dialog with user_msg. Mode 1 runs it with user_msg_disable. Mode 2 goes through executeSimpleAOC with no message and sends number_status straight away. Modes 4 and 5 open the parameter dialog. There is no case for 3, so that mode does nothing here. Inside executeSimpleAOC, the listener's switch picks number or number_disable from the captured final mode. In executeParamAOC, mode 5 alone shows the display name and description and builds the content differently. SmsCMD repeats the same numbers, adds 3, and MainFragment passes 5 as a literal. The meaning lives only in comments, which is the whole problem.

I want one set of named int constants that both command classes and their callers can see. The shared interface looks like the natural home, since UssdCMD and SmsCMD both implement ExecutableCmd, and the main screen probably needs to import it once it stops passing 5. I'm still checking whether BaseCMD already defines anything that could clash. An enum is the other option the code suggests, but it would change the execute(Context, int) signature and every implementation and call site. Plain int constants keep the signature and let the existing switch statements compile unchanged.

The values must match the old literals exactly: enable 0, disable 1, status 2, enable-all 3, enable-other 4, extended-featured 5. That keeps stored or passed modes working. The USSD class should still ignore mode 3, and its inner switch should still cover only enable and disable. I'll also look for other callers that pass bare numbers, which also need converting. A test should pin each constant to its integer value. It should also check that the USSD execute routes each mode to the same path and dialled number as before, including mode 3 doing nothing.